The view model lookups in the TV screens use opaque, unclear names (l0, l0.b, .a, b0, .e) that hide what they are. Readers cannot tell these are the standard lifecycle view model provider, its factory, observers and observe calls. Code should use the readable lifecycle APIs, with behaviour unchanged.

EnterCodeErrorFragment builds its view model with l0(this, factory).a(EnterCodeErrorViewModel::class.java), fetching the factory as l0.b from the login scope through scope.getInstance. These names say nothing. From how they are used they are probably ViewModelProvider, its Factory, and get. I plan to move to androidx.lifecycle.ViewModelProvider, ViewModelProvider.Factory and get. The store owner stays this dialog, so the view model is still cleared with the dialog, as the comment says.

The catch is the Toothpick key. The factory is resolved by class, so every module that binds l0.b has to bind ViewModelProvider.Factory instead. That covers the login, TV, settings, sport, content card and subscriptions modules. If one of them is missed, getInstance fails at runtime, not at compile time. Other fragments such as MainExitDialogFragment and EnterCodeFragment need the same rename, including the b0 observer and the e observe call. A test should check that EnterCodeErrorFragment resolves its factory from the login scope and gets a view model scoped to the dialog.